In BaseTermFactory, the code that builds the "Time" and "Date" facts uses bare integers as Calendar field numbers. That makes it hard to read and easy to get wrong. It should name the fields it means, so a reader does not have to look up what 11, 12, 13 and 14 are, and nothing it computes should change.

Right now the code calls cal.get(11) and cal.get(12) to build the HHMM value for the "Time" fact. It then calls cal.set with 11, 12, 13 and 14, each set to 0, to get midnight for the "Date" fact. A comment has to explain that 11 and 12 are HOUR_OF_DAY and MINUTE, and the four set calls only make sense if you know the numbering. I'll switch to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are the same values, so behaviour stays exactly as it is. The HHMM comment can drop its field-number explanation and keep the HHMM encoding note and the 14:05 → 1405 example. Other code in the project that uses raw field numbers, such as cal.add(5, -7), should get the same treatment.

Getting this wrong would be subtle. HOUR (10) would give 12-hour time, and DATE (5) could be confused with other fields. There is no new edge case, because the user's time zone and the order in which the facts are set do not change. A test should fix a known time, for example 14:05 in a given zone. It should check that "Time" is 1405 and that "Date" is midnight of that day in the same zone.